The Robolectric tests look up views and layouts through helper classes in the test tree, ViewIds and LayoutIds in com.midanor.samvat.samvat, and not through the app's generated R class. That is an extra layer the tests have to keep in step with the real resources. An id that is renamed or deleted in the app can go stale in the helper without the compiler noticing. Every test should refer to views and layouts the same way the app code does, so that a change to a resource breaks the build at once. The tests should still check exactly the same behaviour as now.

Right now this search-and-settings test pulls every view id from ViewIds. That covers search_button, searchView, searchRecycler, search_empty, fasting_card, menu_settings, languageFirstContainer and monthText. MainActivityTest, GridWidgetTest and DayScreensTest do the same, and GridWidgetTest also uses LayoutIds.grid_widget when it creates the widget. The test code already lives in package com.midanor.samvat, which is where the app's R class is generated. So R.id.* and R.layout.* can be used directly, with no import at all. The holder classes add nothing beyond a second place that has to match the resources.

The fix is to drop the ViewIds import here, and the ViewIds and LayoutIds imports in the other test files, and point each lookup at R.id or R.layout. I could keep the holders and only make sure they forward to R. That still leaves two names for every id and a class that grows with each new view, so referencing R directly is simpler and is what the production code does anyway. Once nothing uses ViewIds or LayoutIds, they can probably be deleted. Before that I need to grep the rest of the test tree, because other test files probably import them too.

Every replacement has to keep the same resource name, or a test ends up targeting a different view. The names include mixed-case ones like searchView, searchRecycler, languageFirstContainer and monthText. I need to confirm each of these exists under that exact name in the app's resources. The compiler will catch a missing one, which is really the point of the change.

menu_settings is a navigation menu item id, not a view, but it is still generated into R.id. performIdentifierAction on the navigation menu should work the same way. In GridWidgetTest, createWidget needs a layout resource, so R.layout.grid_widget is the right match for LayoutIds.grid_widget.

No assertions change. The search test still expects two results for "gandhi", zero for "no such day", and the empty view to toggle between VISIBLE and GONE. It still expects the first result's fasting_card to open HolidayActivity with year 2025. The language test still expects the stored locale to go from "gu" to "en" after tapping the first child of languageFirstContainer. It then expects the relaunched MainActivity's monthText to match an English month name followed by a four-digit year. Running the full suite and getting the same passes confirms that the ids resolve to the same views as before. If ViewIds is deleted, a clean build also proves that no test still depends on it.